In the questionnaire history screen, the level summary and the advice text show up in each other's places: the summary appears in the advice view and the advice in the score summary view. Each view should show its own text for the recorded level, so users can read the history correctly.

In ActivityQuestionnaireHistoryBindingImpl, the block guarded by dirtyFlags & 0x32L runs on a level change, a new view model or a full rebind. It calls ResultUtil.getSummary on this.adviceTv and ResultUtil.getAdvice on this.scoreSummary, so the two targets are crossed. ResultUtil.getLevelName on this.result is correct and stays as it is. The fix is to swap the two view arguments so that getSummary writes to scoreSummary and getAdvice writes to adviceTv. I could try swapping the ResultUtil helpers instead, but their names match what they produce, so the fault is in the binding's target views. The dirty-flag condition stays as it is, and the listener block under 0x20L is unaffected.

The existing history test clicks the first row and checks only the level name in result. It should also assert that score_summary shows summary_level1 and advice_tv shows advise_level1, so the pairing of view and text stays pinned down.